There is no single place to build a history page for a given search init model. Callers have to assemble the fragment and its arguments bundle by hand. That is easy to get wrong, because the fragment only works if the init model is stored under the key it reads. I want one factory that produces a correctly configured history fragment.

GenericHistoryFragment extends SearchV14Fragment and, like the base, probably reads its SearchV14Activity.InitModel from its arguments under KEY_SEARCH_INITMODEL. When the activity hosts it, the activity puts the model there. Any other caller that wants the history page has to repeat that bundle setup itself, or it ends up with a fragment that has no model. I'll add a static getFragment(initModel) to the companion, next to HISTORY_SEARCH_TAG. It is @JvmStatic so Java callers can use it too. It builds the fragment and stores the model with putSerializable under the same key. I use arguments rather than a constructor parameter or a setter so the model survives the fragment being recreated.

This needs an import of SearchV14Activity for the InitModel type. It relies on InitModel being Serializable, which I should confirm. Callers that add the fragment should keep using HISTORY_SEARCH_TAG, so a lookup finds the existing instance instead of creating a duplicate. A test should check that the returned fragment's arguments hold the same init model under KEY_SEARCH_INITMODEL.